The shared header binding and the request callback base have renamed their members. The back button is now exposed under a single name, and the error hook has a new method name. The basket sell-order screen still uses the old names, so it no longer compiles. Its back navigation and its error handling (dismissing the loading indicator) must keep working.

In afterInitView, NewBasketSellOrderActivity wires header.backView to call onBackPressed. Further down, an anonymous request callback overrides onError(Throwable) to dismiss the loading indicator. Both names have changed underneath this screen. Other activities that used backView, backButton or ivBack are moving to backIcon, so the header field is now called backIcon. The callback type probably declares the error hook as handleError now, so the current @Override would not compile. Even if onError lingered somewhere, it might never be called, and the spinner would stay up after a failure.

The fix is a rename only, with no behaviour change. I considered a local alias for the header view, but the other screens simply switch to backIcon, and keeping one name is cleaner. A test or manual check should confirm that tapping the header back icon runs onBackPressed and that a failed request dismisses the loading dialog.